The "about" settings dialog still depends on the OPPO-specific version row type from the oplus OEM module. The dialog's version entry, which shows whether a newer app version exists, should instead use the settings module's own jump-preference type, so that the about screen no longer pulls in the OEM package. The row should look and behave the same: it shows the "has new version" text with a new-version marker when an update exists, and the "already latest" text without the marker when it does not.

Today `AboutSettingsDialog` keeps `versionPreference` as a `ColorJumpPreferenceExt` from `com.iflytek.inputmethod.oem.oplus.Preference`. In refresh it looks the preference up by the `R.string.app_version` key through `SysPreferenceActivity.findPreferenceByKey` and casts it to that type. When the update status changes, it sets the assignment text to `app_version_has_new` or `app_version_been_new` and toggles the new-version marker with `setNewTipVisible(true/false)`. Because of that type, this settings dialog is tied to the OEM package.

I plan to retype the field, the import and the cast to the settings module's `ExtColorJumpPreference` in `com.iflytek.inputmethod.setting.view.preference`. That preference does not use a boolean tip toggle. It has `setBadgeState(int)`, so I map "has new" to state 0 and "been new" to state 1. Which badge each number stands for is defined in that class. I think 0 is the visible new-version badge and 1 is none, but I still need to check that against its constants so I don't invert the marker. I am keeping the assignment text calls as they are, since the new type exposes `setAssignment` too. I am not adding a wrapper that takes a boolean, because the class already offers a state-based API.

The cast only works if the preference XML that declares the `app_version` key also inflates the new class. Otherwise `findPreferenceByKey` returns the old type and the cast throws at runtime. The layout needs a look and probably the same switch. A test should open the about dialog, drive the status both ways, and check three things: the lookup and cast succeed, the text matches the status, and the badge shows only when a newer version exists.